The password-free pay failure guide dialog fragment overrides how ViewModel creation extras are supplied and hands them to a full-screen dialog interface instead of the normal fragment behaviour. The fragment should supply the standard fragment ViewModel creation extras. It should also build cleanly alongside the new open-and-pay flow.

Today PasswdFreePayFailedGuideDialogFragment extends SdkFragment and overrides getDefaultViewModelCreationExtras. The override only returns IFullScreenDialogFragment.super.getDefaultViewModelCreationExtras(). If IFullScreenDialogFragment inherits the AndroidX HasDefaultViewModelProviderFactory default, that default is probably an empty CreationExtras. That skips what the Fragment base class normally fills in, such as the application and saved-state data a ViewModel factory relies on. If the interface does not declare that method at all, the super call would not compile. Either way the override does not belong here. A method the class inherits from its superclass already wins over an interface default, so no override is needed to settle a conflict.

The fix is to delete the override and the now-unused CreationExtras import, so the fragment falls back to the Fragment implementation. The rest of the fragment, including its controller.deal handling, stays as it is. I still need to check other IFullScreenDialogFragment implementers for the same stray override. A test should confirm the dialog still opens and that any ViewModel it obtains receives non-empty default extras.